The JMS message transceiver is harder to read and maintain than it needs to be. The consumer session is created with a bare numeric acknowledge mode that only a comment explains. The destination setup methods hold the queue or topic in a loosely typed variable and cast it back each time it is used. The message handler keeps a throwaway local variable, and one of its comments has a typo. I want this cleaned up with no change in behaviour, so the acknowledge mode reads clearly and the compiler checks the destination types.

The consumer session is created with `createSession(false, 4)`, preceded by a comment saying it is ActiveMQ's individual acknowledge mode. The literal 4 means nothing to someone reading the code, and it would drift out of sync silently if anyone edited it. ActiveMQ's own session class defines this mode as a named constant, `ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE`. I'll import that class and use the constant. The value passed stays the same, so acknowledgement behaviour does not change. I'll keep the comment, since it still explains why a non-standard JMS mode is in use.

In both destination setup methods, `destinationObject` is declared as `Object`. It is then assigned from `producerSession.createQueue`/`createTopic`, or the matching consumer-side calls, and cast to `Destination` wherever it is returned or passed to `createConsumer`. Queue and topic are both subtypes of `Destination`, so declaring the variable as `Destination` lets me drop every cast. The compiler then checks those assignments instead of a runtime cast. The early return of the cached `destination` and the queue/topic branching on `destinationType` stay as they are.

In `onMessage`, `receivedMessage` is declared null, assigned only inside the `instanceof AsMessage` branch, and passed straight to `listener.onAsMessage`. I'll pass the cast object directly and fix "mesage" in the nearby comment. The else branch for unrecognized objects stays unchanged. One edge case to keep in mind: if `destinationType` matches neither branch, definite assignment now falls on a `Destination` rather than an `Object`, but the compile-time rule is identical. Nothing else needs to change. Existing tests should still pass. A useful check is that the consumer session reports the individual acknowledge mode, and that a queue or topic destination still gets a consumer with this class as its listener.